The generated response adapters in app.graphql.adapter, including UserFacebookSignInAdapter, are built against bare packages (api.JsonAdapter, json.JsonReader/JsonWriter, collections.ResponseFieldNames) rather than the Apollo Kotlin runtime the rest of the code uses. That leaves them out of line with CustomScalarAdapters and the other com.apollographql.apollo3 types they already take. They should build against the Apollo runtime's adapter, JSON reader/writer and Adapters types. Serialization and parsing behavior must stay exactly as it is now.

UserFacebookSignInAdapter implements api.JsonAdapter and uses JsonReader and JsonWriter from a bare json package. It builds RESPONSE_NAMES through collections.ResponseFieldNames.of. It already imports CustomScalarAdapters from com.apollographql.apollo3.api, so the signatures mix two worlds. The fix is to point the api and json imports at the Apollo runtime: Adapters and Adapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. The class then implements Adapter.

Apollo's JSON reader and writer declare IOException, so toJson and fromJson have to carry throws java.io.IOException to compile from Java. For the response names I use kotlin.collections.CollectionsKt.listOf, which the Kotlin stdlib exposes to Java. That avoids keeping a local helper around. Re-implementing the old interfaces as shims would preserve the split rather than remove it. The method bodies stay untouched: the writer.name("userFacebookSignIn") call, the selectName loop and the last-value-wins handling of repeated keys.

The sibling adapters need the same treatment, including IdOnlyAdapter3, SelectedAdapter6, IdNameAdapter, PaymentMethodIdAdapter and TypenameAndLinksAdapter. Multi-field lists like IdNameAdapter's pass a String[] to listOf, which resolves to the vararg overload. I still need to check the remaining adapters and any callers that reference the old types. A round-trip test should serialize a UserFacebookSignInData and parse it back unchanged. It should also confirm that a duplicated userFacebookSignIn key yields the last value, and that a required field missing from the input is still rejected.